The "my follows" UI test checks that the stores tab shows the "no more data" empty text once it is clicked. That text is not a dependable sign that the tab opened, so the check is brittle. The test should instead confirm that the stores tab actually opens.

Today the follows test opens FG_MyFollow_Page and waits for the two darens, "Chef Wang" and "Lily eats", from the test server. It then clicks the second entry of R.array.my_follow and waits for the R.string.no_more_data_2 text. The doc comment says the stores tab "asks nothing", which suggests its list never calls the server. I don't think the empty-view string is something the test can count on. Whether and when that text appears probably depends on how the store list handles having no request, and that still needs a look. Tying the test to it checks rendering details rather than navigation.

What the test actually needs to prove is that clicking the tab brings up the store list. I'll use TestServer.await to poll until Screens.fragment(page, FG_Follow_Store_List.class) is non-null. This pins down that the right fragment is attached, whatever empty state it shows. The people-tab checks stay as they are, and I'll reword the doc comment to say the tab opens. No production code changes.